In the circular pager, a page can go blank while swiping. The same item view gets reused at a new position, and then the old position's destroy call removes it from the container. A view should only be removed when it has not been re-shown at another position since.

Right now instantiateItem picks a view from views by index. It detaches the view from any parent, adds it to the container, and binds it. Since positions wrap around a fixed list, the same View object serves many positions. destroyItem removes the object if its parent is the container and it is a child. That check cannot tell a stale destroy from a current one. If the pager instantiates a new position that reuses the view before destroying the old one, the view's parent is still the container, so the old destroy pulls it out from under the new page.

I'll record, per view, the position it was last instantiated for. destroyItem then removes the view only when that recorded position equals the position being destroyed, and drops the entry on removal. A simple parent check or reference compare can't carry this information. A test should instantiate position A, then a position B that maps to the same view, then destroy A, and check that the view is still attached.